The supplier record presenter passes bare numbers (131078, 131079, 131080 and 131088) as the request codes for checking a card number, creating or updating a record, applying to share a record, and loading a record. Nothing shows what these numbers mean or that they belong to the shared list of request types, so they are easy to mistype or to let collide with other codes. Each of the four requests should get its code from the project's central list of request types, while the behaviour stays exactly as it is.

Today each of the four public methods in SupplierRecordPresenter (checkRecordCardNumber, createOrUpdateRecord, applyRecord and getRecord) calls executeRequest with an integer literal as the first argument and a call on getHttpApi() as the second. It then subscribes a BaseNetObserver whose onRequestDataReady receives a requestCode. That code travels back with the response, though each request also has its own observer. The literals 131078, 131079, 131080 and 131088 carry no name, so a reader has to guess what each means. Anyone adding a new request type has no easy way to see that these values are already taken.

The project already has HttpConstant in com.dorrivex.financer.util, and no other file needs to change. So HttpConstant probably already defines supplier record request types: TYPE_SUPPLIER_RECORD_CHECK, TYPE_SUPPLIER_RECORD_CREATE, TYPE_SUPPLIER_RECORD_SHARE_APPLY and TYPE_SUPPLIER_RECORD_GET. I plan to import HttpConstant and pass those names in place of the literals. I could instead add private static final fields inside the presenter. That would still leave the values outside the shared list, which is where a collision check is meant to happen, so I am not doing that.

The main risk is a silent change in behaviour. Before I switch any call, I need to confirm that each constant in HttpConstant holds the same value as the literal it replaces. The view side, or shared error handling, may switch on requestCode, and a different number would send responses to the wrong branch. The first three literals run in sequence, but 131088 does not follow 131080, so I should check that one directly instead of assuming the constants are consecutive. I also need to make sure each constant is a compile-time int, so it fits the existing executeRequest signature. Everything else stays as it is: the parameters, the typo'd addrss argument, the params map passed unchanged to createSupplierRecord, and the observer bodies.

A test should pin down the value each method sends. With a stubbed HTTP API, call each of the four methods and assert that the requestCode reaching the view or observer is 131078, 131079, 131080 and 131088 in turn. The test should also check that those values equal the matching HttpConstant fields. That way any later edit to the constants that would change the wire behaviour fails the test, and so does any accidental collision with another type.